The distance-recording service in the riders app leaks resources and can leave things running after it stops. When the service is destroyed, location updates keep arriving, the background looper thread stays alive, and the database stays open. Several query cursors are never closed, or are closed only when a row is found. If location updates fail to start, the service stays up doing nothing. The notification update can also crash when no ride-group control row exists. The service should clean up fully, stop itself when it cannot record, and not crash in these cases.

Right now `onDestroy` is empty. The service registers `locationCallback` with `fusedLocationClient`, runs its work on a HandlerThread whose looper it holds as `serviceLooper`, and keeps `database` open. Nothing undoes any of that when the system or the app stops the service. Location fixes can keep landing on a dead service, the thread never ends, and the database handle outlives its owner. So in `onDestroy` I remove the location updates, quit the looper, close the database, and then call `super.onDestroy()`. I null-check each field because `onDestroy` can run before they were all set up. I remove the callback first so no fix arrives after the database is closed.

The cursor leaks follow one pattern. In the riding-bike and vehicle-model lookups, `close()` sits inside the `getCount() > 0` branch, so an empty result leaks the cursor. Moving the close after the branch covers both outcomes. In `onNewLocation` the control-row cursor is never closed at all. Its only use is `getCount()`, so I read the count into a local, close the cursor at once, and branch on the local. This is cleaner than chasing every return path in a long method.

The notification builder has the same problem twice. `cursor` is never closed after the speed and distance formatting, and `cursor1` in the ride-name branch is never closed either. I close each one at the end of the block where it is used.

`rideGroupChatKey.equalsIgnoreCase(...)` assumes the key is non-null, and the comment says so. But the key comes from the control row that `loadRideGroupInfo` reads, and that row can be missing, since its absence is how recording gets turned off. I flip the comparison so the constant `dailyCommuteType` is the receiver. A null key then just takes the non-commute branch instead of throwing. I also rewrite the comment to say the key can be null.

When `requestLocationUpdates` fails, the service keeps running with nothing feeding it. Failure can be asynchronous, through the returned Task, for example a missing permission or unavailable location settings. It can also be a synchronous exception caught by the existing catch. I attach an `OnFailureListener` that calls `stopSelf()`, and I call `stopSelf()` in the catch after the existing interrupt. I would rather stop than retry here, because whatever blocked the request will probably block a retry too. Stopping goes through `onDestroy`, so the new cleanup runs. Removing a callback that was never registered should be harmless, though I would confirm that with the client.

For tests, I want to pin down a few things. After `onDestroy`, location updates are removed and the looper has quit. A failed location request stops the service. Building the notification with no control row does not throw. Cursors from the lookups are closed whether or not a row is found, which could be checked with a mock cursor or strict-mode leak detection. One open question is whether any work still queued on the looper touches `database` after it closes. `quit()` drops pending messages, but a fix already being handled when `onDestroy` runs could still race the close. That is worth a closer look.